Every test class in the Derby store test suite repeats the same engine boilerplate: a static Notifier field, a @BeforeClass that starts a named engine, and an @AfterClass that stops it. This is duplicated noise, and it is easy to get wrong when a class needs its own class-level setup too. Each test class should declare its engine once and have it started and stopped around the class automatically.

Today LifecycleTest keeps a static Notifier, starts it with Platform.startEngine("lifecycle") in a @BeforeClass method, and calls Notifier.stop(engine) in @AfterClass. RecordTest, ActivateTest and AuditTest do the same, and ConnectionManagerTest and LoadTest mix engine start/stop into @BeforeClass/@AfterClass methods that also activate and deactivate a version. I want one helper on Platform, engine(name), that returns a JUnit ExternalResource wrapping startEngine and Notifier.stop. Each class then declares a public static final @ClassRule field. A class rule is better than a shared base class here: it adds no inheritance, and it fits classes that still keep their own @BeforeClass.

The ordering edge case matters. A class rule wraps the @BeforeClass and @AfterClass methods, so in ConnectionManagerTest and LoadTest the engine is running before activate is called and is still running when version.deactivate() is called. The rule field must be public static, or JUnit rejects it. After the switch the startEngine static import and the Notifier import in LifecycleTest become unused and should go. The existing tests, run unchanged, should show that setup and teardown still happen in the right order.